The network payload records for dimension gravity and entity gravity sync each keep a private buffer-reading constructor and a private write method that exist only to feed their codec. I want each record reduced to its fields, type and codec, with the encoding stated directly in the codec and the wire format unchanged.

Right now DimensionGravityPayload builds CODEC through CustomPacketPayload.codec with method references to a private write(FriendlyByteBuf) and a private constructor that reads one double. GravitySyncPayload works the same way, writing an int entity id and then a Direction enum. These helpers are not used anywhere else, so I will move their bodies into the two lambdas passed to CustomPacketPayload.codec: an encoder taking the payload and the buffer, and a decoder that builds a new record from the buffer. I will also switch the imports to package wildcards, which matches how this package is imported elsewhere in the project, and drop the class comments.

I could use a composite codec built from stream-codec primitives instead. I am keeping CustomPacketPayload.codec so CODEC stays a StreamCodec over FriendlyByteBuf, and registration sites probably need no change. The main risk is read order. The decoder has to read exactly what the encoder writes, in the same order: one double for strength, and an int followed by the enum for the sync payload. A test should round-trip both payloads through CODEC and check that strength, entityId and direction come back equal.